The Robolectric tests that run against the fake servers are flaky. Replies cut short when a test stops its servers can arrive during the next test and disturb it. The Live Tracking filter test also checks a refresh in a way that depends on when the refresh timer happens to start. Each test should only see its own traffic, and the filter test should pass no matter when the refresh fires.

Right now each @After only stops the servers (LiveTrackingTest also clears FeatureFlags and stops soap). Any request still in flight fails or returns after that, and its callback goes onto the main looper. Nobody idles the looper until the next test, so that test sees the callback. I want a small helper in Waiting that sleeps briefly and idles the main looper a few times. Every @After should call it after stopping its servers: LiveTracking, ParkingMode, FindNearBy and Activation. That way the stray answers land inside the test that caused them. The sleep throws InterruptedException, so the @After methods need to declare throws Exception.

The filter test idles the looper for one refresh interval and then asserts right away that tracking.ready is false. That assumes the timer was already armed when the idle began. But the timer may only start after the previous answer arrives, so the idle can run before it exists and the assertion fails. I also think ready is a weak signal for "a refresh happened." Instead I'll move vehicle 101 on the fake server and wait inside waitFor, advancing the looper by one refresh interval on each poll. The wait ends when DL 1 AB 1234 is shown at 28.62, 77.215. The test should still assert that only the two filtered plates remain afterwards.